The filter hub's texture filter is its own separate filter class, while the rest of the GPU image filters are being consolidated onto one common base filter class. The texture filter should be that same base filter type, so the hub stops depending on a distinct filter class.

Right now FilterHub holds textureFilter as a u_2 and exposes it through getTextureFilter(). That getter lazily builds it with the app context and calls init() once, on first request. Elsewhere, filters that used to extend GPUImageFilter, GLFilter or ShaderFilter4 are being moved to extend k0_2, and groups now add k0_2 instances directly. FilterHub already imports k0_2 for imageFilter, so I can retype textureFilter as k0_2, construct k0_2 with appContext, and drop the u_2 import. The lazy null check and the single init() call keep their current behaviour.

The risk is in callers. Anything that gets getTextureFilter() and calls a method only u_2 provides will stop compiling, or will now need k0_2 to provide that method. I still need to check every caller of getTextureFilter(). I also need to confirm that k0_2 has a constructor taking only a Context, since u_2 was built that way. A test should check that getTextureFilter() returns an already-initialized k0_2 and returns the same instance on repeated calls.